When the live-class prompt dialog is dismissed with the back key, the dialog closes but the hosting activity stays open as an empty screen, and the prompt is still flagged as showing. Backing out should close the screen and clear the shown state, just as the dialog's own buttons do.

LivingDialogActivity builds an AlertDialog, sets a custom content view and calls setCanceledOnTouchOutside(false). That blocks outside taps, but the back key can still cancel the dialog. The button handlers (relext, gotostudy) probably reset the "livingDialogShow" preference and finish the activity, though I still need to check that. A cancel goes through none of that, so the activity is left bare behind the closed dialog and the flag stays true, which may stop the prompt from appearing again later.

I'll add an OnCancelListener that writes "livingDialogShow" as false through PreferenceUtils.putBoolean and then calls finish(). I'm choosing a cancel listener over setCancelable(false) because users should still be able to back out. I'm also not using an OnDismissListener, since the buttons may dismiss and then start another screen, and a second finish path there could clash. A test should press back while the dialog shows and check that the activity finishes and the preference reads false.